Reopening the vehicle inspection screen for an order that already has a vehicle should not lose that vehicle. Going back currently overwrites it with whatever the picker shows first. When no vehicle articles exist, opening the inspection and pausing the app should leave the order intact instead of failing. Both cases need test coverage.

VehicleInspectionFragment fills the vehicle spinner from dbh.getArticles("V", "") but never selects the vehicle already stored on the order. So on re-entry the spinner sits on its first item. When the user backs out, save() writes that item's title and id into the order, and the earlier choice is silently replaced. The fix belongs where the adapter is set: find the stored vehicleId in the vehicles list and select that position when it is found, otherwise leave the default. I prefer this to skipping the save on back, because a real change of vehicle must still be stored. There is also an empty case. With no "V" articles, selectedItem is null, and the cast to Article in save() probably throws on pause. The simplest guard is to return early from save() when nothing is selected.

In the existing test I add a second visit to the inspection screen for an order whose vehicleId is already set. After onBackPressed, the test asserts that we land on ListOrdersFragment and that vehicleId is still 103. A new test deletes the "V" articles, creates a type 80 document, cycles pause/resume, and asserts that the order's type is still 80.